The library's utility classes have been reorganised into new packages, but this file still imports LogUtils, AppInfoUtils, FileHistoryUtils and IntentUtils from their old locations. Those references need to point at where the classes now live so the file compiles again alongside the rest of the project.

This file imports LogUtils from the helper package and AppInfoUtils, FileHistoryUtils and IntentUtils from helper.system. The library's utilities are being consolidated. LogUtils now resolves under utils. AppInfoUtils and FileHistoryUtils resolve under utils.app. IntentUtils is now taken from util.intent everywhere, replacing the scattered util.app, util.common, helper.intent and helper.net variants. With the old paths this file probably fails to resolve those four symbols. The fix is to repoint the imports only. Call sites stay as they are, because the class names are the same.

I'm leaving ExtrasUtils, FileUriUtils2, AppUtils and ClipboardUtils on their helper paths. Nothing I'm relying on says they moved, though whether they still resolve there needs a look. I should also confirm that the relocated classes keep the method signatures this file calls. Other files get the same import rewrites. A full compile of the project is the meaningful check here, and I don't expect any behavioural test to change.